The variable names in the lunar date cell drawing code are misleading, and they make a delicate area hard to read. A local called `holidayString2` sits next to `holidayString`, and the two are easy to confuse. The English drawing helper names its parameter as if it were a holiday, but it is handed the solar term string. Placeholder names like `sTemp` and `alpha` hide what a value is. I want these renamed so each name says what the value holds. Rendering must stay exactly the same, so later changes to the holiday and solar-term display are easier to get right.

Right now the cell's draw routine reads the solar term and the lunar holiday into locals. The holiday one is called `holidayString2`. If `holidayString` is non-null, it replaces `holidayString2` and the colour switches from `COLOR_HOLIDAY` to `COLOR_DAY_OFF`. `holidayString` is probably a field, since it is not declared in this routine. In the Taiwan locale, three branches pick `drawDouble` or `drawSingle` depending on which of the two strings exist. Every other locale calls `drawEnglish` with `solarTermString`. So the "2" suffix tells a reader nothing about how the local relates to `holidayString`, and the only real difference between them is where each value comes from.

The worst name is the parameter of `drawEnglish`. It is also called `holidayString2`, yet the only call site passes the solar term. Anyone reading the helper by itself would assume it renders holidays. Inside the helper, `sTemp` holds one wrapped line taken from the `StaticLayout`. The DrawString paint class has the same kind of problem: `alpha` holds a single character in its vertical drawing loop.

I plan a pure rename with no logic change. The local becomes `holidayText`. That keeps "holiday" in the name, so the link to `holidayString` is still clear, but it is no longer a near-duplicate. The `drawEnglish` parameter becomes a neutral `text`, because the helper only lays out and centres whatever string it gets. The comment above it already says it draws only the solar term. `sTemp` becomes `line` and `alpha` becomes `ch`. I could name the `drawEnglish` parameter after solar terms instead. But nothing in the helper depends on what kind of string it receives, and a generic name stays true if the call site ever passes something else. I am also not merging `holidayText` into `holidayString` or restructuring the branches. That would change the method's shape, and the goal here is readability only.

The edge case with a pure rename is shadowing. Before I use `text` as a parameter name, I need to check the class and `DateCell` for a field called `text`, so nothing in `drawEnglish` silently binds to the wrong thing. The same goes for `line` and `ch` in their scopes. Every use has to be updated together: the null check, the `length() >= 4` check that scales the text size by 3/4, the `StaticLayout` constructor, and the `substring` per line. A missed one would either fail to compile or, worse, pick up a field of the same name. The control flow stays exactly as it is: the three Taiwan-locale branches, the colour choice, and the `drawEnglish` call with `solarTermString` and `color`.

Because nothing behavioural changes, a test should confirm that output is identical rather than add coverage. A good one renders a cell in both the Taiwan locale and an English locale, for dates with a solar term only, a holiday only, both, and `holidayString` set. It should check that the drawn strings and colours match the current output, including the 3/4 scaling for strings of four or more characters and the multi-line centring in `drawEnglish`.